The PIC instruction classes, such as IORWF and ANDWF, hard-code the literal 4 for the Status zero bit and the literal 3 for the operand type. Readers cannot tell what these numbers mean, and they are easy to get wrong when new instructions are added. The zero-flag handling and operand-type declarations should read as what they mean, with behaviour unchanged.

In IIorwf, execute ORs w with the register, then sets the Status zero bit by OR-ing in 4 or clears it by AND-ing with ~4, depending on whether w is zero. The constructor sets both type and asmType to 3. The same two literals recur in the sibling classes: IAndwf, IIncf, IComf, IAndwff, IIorwff, IMovf, IMovff, IDecff, IIncff and IDecf. Each copy carries the same hidden meaning. I want named constants: zeroBit for the Status bit and OPERAND_TYPE_SOURCE_DEST for the operand type. A per-class local or a comment would still leave every class repeating the meaning on its own.

The constants must be defined somewhere all these classes can reach, with zeroBit equal to 4 and OPERAND_TYPE_SOURCE_DEST equal to 3. Wherever the decoder or assembler compares type against 3, it probably should use the name too, and that still needs a look. Behaviour must not move. A test should check that IORWF with a zero result sets Status bit 2, that a nonzero result clears it, and that type and asmType are still 3.